The browser screen's binding looks up its web view with an id taken from another package's resource class, not the app's own. The app's browser page, such as the login page opened from the menu, needs a working web view under the app's own id.

Right now FragmentBrowserBinding imports R from com.smaato.sdk and resolves the web view with R.id_2.webView. Its own comment says the layout must use that same foreign id, so the binding is tied to a resource class that isn't ours. The web page fragment inflates R.layout.fragment_browser and calls FragmentBrowserBinding.bind, and tests look the view up by the app's R.id.webView. If the layout declares the app's webView id, findChildViewById with the foreign id would probably come back null. bind() would then break to missingId and fail.

I'm switching the import to ru.melronia.threads.downloader.R and using R.id.webView. That keeps every lookup in the binding on one resource class. I'll also reword the comment. Other views in this binding should already resolve through the same R, but I still need to check they all exist in the app's layout. A test should open the login page from the menu and assert that the web view is shown and loaded the login address.